The page header layout is bound through several different generated binding class names across modules: PageHeaderBinding2, PageHeaderLayoutUikitBinding and PageHeaderUikitBinding. Callers disagree, and some calls do not line up with what the layout actually produces. Consolidate everything onto one consistent binding type so the shared page header view holder and its users compile and bind correctly.

The shared PageHeaderViewHolder in the nitro pageheader package stores a PageHeaderBinding2 and takes one in its constructor, then passes binding.getRoot() to the RecyclerView.ViewHolder base. Other code uses different names for the same header. The payments PageHeaderView subclass hands its super constructor a PageHeaderLayoutUikitBinding, and ReviewsActivityBinding casts its included header to PageHeaderUikitBinding. PageHeaderHolder2 calls setData where the other call sites call setViewModel. A subclass that passes a different binding type than the base expects cannot compile, so the name has to be the same across modules.

I am settling on PageHeaderBinding and updating the base holder's field and constructor together. I am not adding an overload, because that would keep several parallel types alive. The rename has to reach every caller at once: HygieneRvAdapter, ReviewDetails, BuyTreatsRvAdapter, PageHeaderHolder2, the payments holders and ReviewsActivityBinding. The page_header_layout_uikit layout probably needs a binding class name that produces this type, and that still needs a look. A test should inflate the header, bind a NitroPageHeaderViewModel through setViewModel, and check that the holder's root view is the inflated view.